The receiver ANR-avoidance code picks between the old and new signatures of IActivityManager.finishReceiver by comparing the SDK level with a bare 22, and it does this in three places. It is easy to misread the boundary and easy to let the three copies drift apart. The version checks should state by name which Android release they mean, with the behaviour unchanged.

Right now the code compares Build.VERSION.SDK_INT with the literal 22 in three spots. One is where it reflects on android.app.IActivityManager to look up finishReceiver. Up to 22 it takes the five-parameter form (IBinder, int, String, Bundle, boolean). Later levels add a trailing int flags argument. The other two are the invoke sites: one passes the saved resultCode, dataStr and extras, and the other passes 0, null, null. All three must agree, or the lookup finds one overload and the invoke passes the other's argument count, which would throw at runtime. The fix is to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the same `<=` comparison and don't turn it into `< M`. That way the condition reads the same as the existing comment ("up to API 22"), and the boundary stays exactly where it is.

The same kind of cleanup is happening elsewhere in the project: LOLLIPOP, N_MR1 and JELLY_BEAN replace raw numbers, and named constants replace magic values. This file should match that style. I don't think android.os.Build needs a new import here, since SDK_INT is already referenced, but I should confirm it. There is no behaviour change to test. Still, a check on devices at API 22 and 23 should confirm that the lookup and invoke pick the five- and six-argument forms.